Paging in the fund list table does not work. Pressing page-up or page-down reopens the target screen instead of loading the previous or next ten rows for the current stock. The table should stay in place and fetch the adjacent page, so users can actually browse past the first page.

Right now `turnPage` handles both directions by calling `openScreen(this.targetScreen)`. It then updates `startIndex` and `pageSize`, but it never asks for the data that belongs to that window. For direction 2 there is even an empty `if (this.screenId != 2601)` block, which suggests a request was meant to go there. The result is that paging navigates away or reloads the screen rather than fetching rows.

For both directions I want to cancel the pending `currentRequest` with `removeRequest`, so a late reply can't overwrite the new page. Then I build a `RequestPacket(2314)` with `stockCode`, send it as a `RequestTask` for the current screen id, and close the packet. Screen 2601 still sends nothing on page-up, as the existing guard already intends. Page-up only runs when `startIndex` is non-zero, and its start is floored at 0. Page-down only runs when `hasMore()` is true and starts at `getLastIndex() + 1`.

Tests should check three things:
- Each direction issues exactly one 2314 request with the right code.
- Screen 2601 sends none on page-up.
- No screen change happens.